The screen fields on GameCanvas have names that don't match what they hold. The main menu lives in `world`, help in `shop`, the story in `optionsScreen`, and preferences in `helpScreen`. Tests that check which screen is showing read as nonsense and mislead anyone maintaining them. The fields should be named after the screens they hold, and the tests should use those names.

Today GameCanvas exposes each screen through a static field, but the names are scrambled relative to the content. `world` is the main menu. `shop` is the help pager. `optionsScreen` is the intro story. `player` is the game screen. `skillMenu` is the shop. `titleScreen` is the strength list. `rewards` is Buy Point. In this preference test, `helpScreen` is what menu entry 2 opens, which is the preferences screen. An assertion like "after RIGHT_SOFT the screen is world" hides the real intent, which is a return to the main menu.

I'm renaming the fields on GameCanvas to preferences, mainMenu, help, story, game, shop, strength and buyPoint. Every reference has to move with them, including the reflective Phone.get lookups by field object. Renaming is better than adding explanatory comments because the names carry the meaning everywhere they are used. The tests keep asserting the same behaviour. Only the identifiers change. In this test, menu 2 still lands on preferences, RIGHT_SOFT from preferences still returns to the main menu, and the main menu is showing after the visitScreens(2) pass.